The hamburger-menu tap tracking factory, like the other use-case and presenter factories, hands back its product typed as Any. Every caller then has to cast, and a wrong cast only fails at runtime. The factories should expose the concrete type they actually build.

Right now UseCaseModule_ProvideTrackHamburgerMenuTapUseCaseFactory implements Provider<Any>, and its get() is declared to return Any. It does build a TrackHamburgerMenuTapUseCaseImpl from the session and navigation log providers, but that type is erased at the signature. So the compiler cannot check anything downstream. I'll narrow both the Provider type argument and get()'s return type to TrackHamburgerMenuTapUseCaseImpl. I'm using the concrete impl rather than an interface because that is exactly what the body constructs, and the sibling factories get the same treatment. The body stays as is: one new instance per call, built from sessionServiceProvider and navigationLogServiceProvider.

Code that consumes these factories and casts the result probably still needs a look. Those casts become redundant, and any mismatched one will now surface at compile time. The doc comment on SetUpAppNexusSDK, which still says the result is typed Any, goes stale. A test should assert that get() returns a TrackHamburgerMenuTapUseCaseImpl with no cast, and that each call yields a distinct instance.